The test driver cannot hand a started intent back to a screen that is already on top. The update test needs to show that the installer's confirmation request reaches the running home screen. That screen should get it in onNewIntent, and the driver should not spawn a second home screen. Delivery should follow each activity's declared launch mode, as a device does.

Today the driver can start an activity from an intent, and it can bring a screen back to the front when the one above it finishes. It has no way to model an intent that targets the activity already on top. In the update flow, the installer's status goes to the app's receiver, and the receiver starts the home screen. On a device, if home's launch mode does not create a new instance when it is on top, the running instance gets onNewIntent. Calling start here would build a fresh activity, and the test could not check that the existing screen reacts.

I will look up the target's ActivityInfo through the package manager, so the decision follows the manifest and is not hard-coded. If launchMode is LAUNCH_MULTIPLE, or the top activity's class name differs from info.name, I fall back to start. Otherwise I pass the intent to the stored controller's newIntent, idle the looper, and return the same instance. A missing component surfaces as IllegalStateException. The test should assert that the same home instance comes back, and that the next started activity carries the CONFIRM_INSTALL action.